When the PayHub Ignite bridge moves on to PayNow, the JavaScript promise is never resolved, so callers hang waiting. When the flow fails, the loading indicator stays on screen after the rejection. The promise should settle on success, and failures should clear the loading UI.

Right now, inside the coroutine, the bridge calls navigateToPayNow with itself, the activity, customerCode and paymentResult, and then does nothing more with the promise. The JS side never gets a result for the success path. In the catch block, any exception that is not a CancellationException rejects with "E_PAYHUB_FAILED". But a fragment tagged "loading" may still be attached to the activity's supportFragmentManager, probably one added earlier in this flow, and nothing removes it. The user is left staring at a spinner.

I will resolve the promise with null right after navigateToPayNow returns. The real completion comes later through showPaySuccessFul, so resolving here only means the handoff worked. In the failure branch, I switch to Dispatchers.Main, because fragment transactions have to run on the main thread, and I remove the fragment only if findFragmentByTag finds it. I use commitAllowingStateLoss because the activity may already have saved its state. Cancellation still skips both steps, as it does now. A test should check that the promise resolves after a successful navigation, and that on failure the loading fragment is gone before the rejection.